The settings screen no longer builds. Its calls to the preference store, the page-info argument builder, the settings adapter and navigation follow signatures and member names that the current helpers don't have. The cached "About" list, the currency and schema rows, and the "home_page_api" cache reset on currency change all depend on these calls. I want the screen compiling again against the helpers as they exist now, with the same behaviour: about items are cached under "settings_about_api" and shown on the next launch, and tapping an about item opens its page. The sub-categories screen has the same kind of drift and needs the same fix.

Right now the settings fragment imports navController from an unclear a0 package. It calls PreferenceStore().saveList with the key before the list, PreferenceStore().remove for the home page cache, and PageInfoFragment.createArgs with a pageTitle parameter. On the adapter it uses supportedSchemas, menuItems and updateAboutItems. None of these match the current APIs, so the fragment fails to compile. The fix is to follow the real signatures rather than add shims that keep the old names alive.

For navigation I'll import androidx's findNavController under the alias navController. That keeps existing call sites unchanged, which I prefer to renaming every use. saveList takes the context, then the list, then the key, so I reorder the arguments. The key stays "settings_about_api", and it has to match the key that setupViews reads back through ListPreferences.getListObject. If the two drift apart, the cache quietly stops working. The home page cache reset becomes removeKey. Page args go through PageInfoFragment.argsFactory.createArgs, where the title parameter is theTitle; pageId is unchanged. openPageInfo needs a Fragment extension that forwards to NavigationUtils.openPage, and openAppRating gets the same treatment, so NavigationUtils has to gain both.

The adapter is the part that needs care. Supported schemas now live in supportedModels, and the cached list is applied with setData. The row positions for notifyItemChanged were computed from menuItems.size, and I'll compute them from aboutItems.size instead. That only holds if the leading block of rows really is the about items. I'll check the adapter's layout before relying on it, because an off-by-one here refreshes the wrong row instead of failing loudly. The currency row is at size + 1 and the schema row at size + 2. The existing comments still say "menu items", which is worth tidying once the layout is confirmed. The sub-categories fragment has drifted too. Its adapter now exposes isNested, onSubcategoryClick and onCategoryClick. SubCategorySelectLambda reads hasThirdLevel as a plain value, so the lazy property there can't stay private.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few things. About items saved in the observer should come back from ListPreferences under the same key. Currency and schema updates should invalidate the positions at aboutItems.size + 1 and + 2. Selecting an about item with a null id should open nothing. Changing currency should clear "home_page_api" before the splash is relaunched.